Users can configure many document labels and display options through their flag settings, but two things are missing. There is no way to customise the label for the purchase order number on invoices, and there is no way to choose whether amounts appear on delivery notes. Both should be configurable settings that are stored with the rest of the flags. Two flag objects should count as different when either setting differs, so that changes are detected and saved correctly and not treated as unchanged.

Flag, which extends FlagEntity, builds its hashCode and equals by walking every field by hand. Each nullable label such as challanLabel or estimateLabel is folded in with the 31-multiplier pattern and compared with a null-aware equals check. Booleans such as replacePaypal and hideAmount add 1 or 0 and are compared with !=. Two new settings are needed, poNumberLabel as a string and showDeliveryNoteAmount as a boolean. If I only declare the fields, two Flag instances that differ only in these values would compare equal and hash alike. Any code that uses equality to decide whether settings changed, or that keeps flags in hashed collections, would then miss the update.

I will follow the file's existing pattern rather than switching to Objects.equals or Objects.hash. A partial rewrite would be inconsistent, and a full rewrite is out of scope. poNumberLabel goes right after challanLabel, and showDeliveryNoteAmount goes right after hideAmount, in both methods, so related fields stay together. For poNumberLabel, null has to be handled on both sides, which the existing ternary idiom already covers. The boolean has no null case. The fields probably live on FlagEntity or on Flag itself, and I need to check where they are declared and how they are persisted. Depending on the persistence layer, a new column or migration, getters and setters, the settings form, and the invoice and delivery note rendering that reads the values will probably all need updating.

A test should build two otherwise identical Flag objects and check that they are unequal when only poNumberLabel differs, including when one side is null, and unequal when only showDeliveryNoteAmount differs. Equal objects should still produce equal hash codes.